Nothing checks that a page deep link works from start to finish. Existing page tests build the page screens straight from an intent. No test follows a `mahak://pages/1` link from the system, through the app's main screen, to the page it should open. I want coverage proving that such a link lands on the page screen with the page's title and its items visible. A broken manifest filter or broken routing would otherwise go unnoticed until users tap links.

Today the page tests seed the repository and build `ActivityPageWithElements` or `ActivityPageWithItems` directly with `Robolectric.buildActivity`, then check text with `Harness.assertShows`. That never touches the link path. The manifest's filter sends `mahak://pages/1` to `ActivityMain`, and the main screen then routes it through `DeepLinkRouterHub`. I want one test that walks that real path instead of faking the last step. First I resolve the `ACTION_VIEW` intent with the package manager and assert it lands on `ActivityMain`. Then I only `create()` the main activity with that link, rather than fully setting it up. That is probably enough to trigger routing without running the rest of the main screen.

The router opens the page by its intent action, not by an explicit component. So I can't read `component.className` as the game-map level test does. Instead I resolve the started intent through the package manager and expect `ActivityPageWithElements`. After that I destroy the main activity so it doesn't linger. Then I build the page activity from that same routed intent, so whatever extras the router sets are what the page really receives. The test should pin down both the page title "قصه‌ها و کتاب‌ها" and an item, "قصهٔ ماه". That proves the page id in the link reached the screen and its content loaded. It needs `Intent`, `Uri` and `ActivityMain` imports.